ImageLoadDrawable is hard to read and has fallen out of step with its base class. It calls its image requests through short, unclear method names. Its placeholder parameters have names that do not say what they do. It still overrides a positioning method that BaseLayoutItem no longer exposes under that name. I want the drawable to build against the updated BaseLayoutItem. The request chain should read as plain Glide: center crop, unlimited source pool, listener. The parameter and method names should describe their purpose. Behaviour must stay exactly as it is now.

Today the drawable has two optional parameters among others. holdOnWhenNoImage decides whether a null model keeps the item's size. imgPlaceholder is a drawable resource painted when there is no image and the placeholder colour is not drawn. loadModel cancels any previous target. If the model is null and the size is not held, it zeroes the width and height and updates the bounds. It then builds a Glide request through calls named c(), l0() and m0(), and what they do is unclear at the call site. From context they are center crop, the unlimited source-generator pool switch and the request listener that takes SourceListener. So I spell them out as centerCrop(), useUnlimitedSourceGeneratorsPool() and listener(). The CENTER_CROP branch, which only applies when imgLoadSize > 0, stays as it is.

The immediate need comes from BaseLayoutItem. It now exposes width, height, bounds and visibility as Kotlin properties, and its open setPosition has become setLayoutPosition. The drawable's setPosition override would no longer override anything, so I rename it. The body stays the same: it still checks bounds2.left and bounds2.top against the new x and y before calling super and recomputing the scale bounds. That check matters, because it is what stops the clip and scale work from running on every layout pass.

While touching the class, I rename holdOnWhenNoImage to showPlaceholder and imgPlaceholder to placeholdDrawableRes. The first now describes what the caller gets rather than how it works, and the second says it is a resource id. I also rename loadModel to bindModel so the call reads like binding data to an item. The catch is that these are public names. Every construction site that passes them as named arguments, and every loadModel caller, has to be updated in the same pass. I still need to search the project for those call sites, and also for any other subclass of BaseLayoutItem that overrides setPosition. A plain rename is cleaner here than keeping deprecated aliases, since all the code is ours.

The draw path keeps its order. The placeholder colour wins when the layout size is positive. Otherwise placeholdDrawableRes is drawn if there is a view. It still fetches the drawable from resources on every draw. I am not changing that here.

A test should pin down four things. First, bindModel(null) with showPlaceholder false leaves width and height at zero. Second, with showPlaceholder true the size is kept. Third, skipSameModel returns early for an equal model. Fourth, setLayoutPosition with an unchanged x and y does not move the bounds.